The fragment that lists WhatsApp status media, and the one that shows the saved "ElraRo" copies, keep their saved-file bookkeeping in fields with cryptic names: `ar`, `arli` and `arma`. Someone reading `onResume`, `onPause` or `loadSavedMedia` has to work out by hand that these are a loop index, the raw listing of the saved-media directory, and the filtered list of saved `.mp4` entries. The related fragment is being given the same clearer names. This one should match it, so both read alike and the refresh-on-resume logic is easier to follow. Behaviour must not change.

In this fragment, `loadSavedMedia` clears two lists, `arli` and `arma`. It fills `arli` through `FileUtil.listDir` on the `/WhatsAppSaverXPro/Media/ElraRo/` directory under external storage. It then walks that list with a `double` counter `ar`, and for each name containing ".mp4" it adds a map with key "r" to `arma`. Only `arma.size()` matters outside this method. `onPause` copies it into `lastMediaCount`. `onResume` calls `notifyDataSetChanged` on the grid adapter when the current size is greater or smaller than that snapshot. A comment above `loadAllFolders` in the startup path, and the doc comment on `loadSavedMedia`, also mention `arma` by name.

The need is readability, not a defect. The names say nothing, and the sibling fragment is getting the same cleanup. That one already called its index `arliIndex` and is moving to `savedFileIndex`, `savedFileList` and `savedMediaList`. I'll use exactly those three names here so the two classes read the same and a reader can match the resume logic between them. I'm keeping this a pure rename. The loop has oddities I could tidy: it uses a `double` index cast to `int` alongside a separate `_repeat15` loop counter, and it tests with `contains(".mp4")` rather than an extension check. Changing any of that would mix behaviour changes into a rename, so it stays as it is. I'm also not turning the fields into locals, even though the index and raw listing only live inside `loadSavedMedia`. Keeping them as fields matches the sibling and keeps the change mechanical.

What has to change in this file: the three field declarations; every use in `loadSavedMedia`; the two size checks in `onResume`; the snapshot in `onPause`; and the two comments that mention `arma`. A plain text replace is risky because `arma` and `ar` are short and could match inside longer identifiers. I'll rename through the IDE's symbol refactor instead, then search for stray occurrences in comments. Other fields in this class keep their names, including `folder`, `launchIntent`, `lastImageCount` and `lastMediaCount`. The sibling fragment's renames are handled in that file. This one only needs to be consistent with them.

Edge cases are limited, since the logic is unchanged. An empty or missing directory still gives an empty `savedMediaList`, so the size comparison behaves as before. The map key "r" stays the same, so anything reading these entries is unaffected. Probably nothing outside the class touches these private fields, but a quick search for the old names across the project is cheap and worth doing before calling it done.

No new test is really needed for a rename. If anything is pinned down, it should be that `loadSavedMedia` counts only entries whose names contain ".mp4". A directory holding, say, two `.mp4` files and one `.jpg` should give a `savedMediaList` of size two. It should also pin that `onResume` refreshes the adapter when that count differs from the value saved in `onPause`, and not when it is equal. A successful compile plus a manual check that the grid still refreshes after saving a video covers the rest.